OrdersToOrderDetailArgs, like the other navigation argument classes, implements an opaque interface `nn2` through methods named `a()` and `b()`. Because of that, it cannot be passed where the navigation library expects directions. It should become a standard AndroidX navigation directions object, so callers can navigate to order detail with it directly.

Today OrdersToOrderDetailArgs implements `nn2` and exposes two methods. `a()` builds a Bundle that puts `orderId` under the key "orderID". `b()` returns R.id.action_ordersFragment_to_order_detail. Those two methods match the shape of androidx.navigation.NavDirections, which has getArguments() returning a Bundle and getActionId() returning an int. So I will implement NavDirections and rename the methods to match. Keeping the `nn2` alias would only make callers go through an unclear interface. The bodies stay the same. The "orderID" key in particular has to keep matching the argument name the order detail destination reads.

The same conversion is under way across the sibling action classes. Any caller that still invokes `a()` or `b()` on this class, or types it as `nn2`, needs a look and must be updated. A test should check that getArguments() puts orderId under "orderID" and that getActionId() returns the order-detail action id.